The Robolectric screen tests each carry their own copy of the "run the main looper until a condition holds" helper. LiveScreensTest, OfflineDataTest and PnrStatusActivityTest each have one, plus a few small helpers such as settling the looper and reading text. The copies have drifted apart in how far they move the clock, how long they sleep, how many rounds they try, and whether they assert at all. A failure in one test then behaves differently from the same failure in another. I want all screen tests to wait and settle the same way, through one shared helper. A timeout should fail clearly, so the tests stay easy to read and trust.

Today LiveScreensTest has a private await(BooleanSupplier). It loops up to 500 times. Each round it idles the main looper for 20 ms of clock and sleeps 10 ms, then asserts the condition. The 20 ms step matters here. The setUp comment says frames run only as the test moves the clock, so endless pulses cannot run it on by seconds. The pulsator animations in the spot and track screens therefore need the clock advanced for paused frames to draw. The tooltip check also calls idleFor(100 ms) inline. OfflineDataTest has its own settle() and waitFor(). waitFor idles without moving the clock, sleeps 50 ms, and tries 200 times. PnrStatusActivityTest has an await that never asserts, so a timeout there passes silently, along with a text helper.

The shared Ui class already has await(BooleanSupplier), which steps 10 ms a round. That is the natural home. I could have LiveScreensTest call the existing 10 ms version, but that changes how far the clock moves per round for the animated screens. That shift could alter when frames fire relative to the server responses. I would rather keep the 20 ms step. So Ui gets an overload that takes the step as a Duration, and the one-argument form delegates with 10 ms. LiveScreensTest keeps a FRAME constant of 20 ms with a comment explaining why, and passes it everywhere it waits. That covers the station list, the snackbar, the spot train code, the started activity, the track list and the scroll back to Kestrel Park.

The shared loop allows 1000 rounds instead of 500. That gives some headroom now that several tests with different old limits share it. It still idles once more after the loop and then asserts with the message "timed out", so a stuck wait reads as what it is. The inline idleFor(100 ms) after the pulsator click becomes Ui.settle(), which is the same hundred milliseconds, now shared with OfflineDataTest. The static import of getMainLooper, assertTrue and BooleanSupplier then fall away from LiveScreensTest. shadowOf stays, because the test still peeks at started activities and popup windows.

One edge case is PnrStatusActivityTest. Its old await did not assert. Moving it onto Ui.await means a condition that never came true now fails the test instead of passing, which is the point. Those tests probably need a run to be sure none relied on that. OfflineDataTest's waitFor used idle() without moving the clock and slept longer per round. Under Ui.await the import wait advances 10 ms of looper time per round. That should be harmless for a loading dialog, but it is worth watching.

Elsewhere in Ui, pickDate moves to taking a LocalDate and a View, and text, texts and find helpers are added for reading screens. Callers of the old pickDate(TextView, int) still need a look so they pass a date. Any other test that keeps a private await copy should move over too.

The tests themselves pin the behaviour down. The live station list must still show both rows with the 07:00 timings. The spot screen must reach 16325. The track screen must show three children with the current stop green. The tooltip must read "Arrived at Riverton Junction (RVJ) at 08:56, 6 min late" after settle. A genuine timeout anywhere should now surface as "timed out" rather than a bare assertion or a silent pass.